When a user picks a large photo from the gallery, the image is decoded at full size. A big camera picture can therefore use a huge amount of memory, or fail, before it is ever cropped. The picked image should be decoded no bigger than the crop step keeps anyway, about 80 MB.

Inside the startActivityForResult callback in PickImageHelper, the code calls BitmapFactory.decodeFile on the picked file with no options, so every pixel is loaded. A high-resolution photo becomes a very large ARGB bitmap, and most of that is thrown away later. Nothing in the existing comment ties the crop's limit to CaptureActivity.downscaleBitmap at 80 MB, so I should still check that budget there. My fix is to read the bounds first with inJustDecodeBounds. Then I pick the smallest power-of-two inSampleSize at which the sampled width times height times 4 bytes fits in 80 MB, and decode again with that sample size.

I use powers of two because the decoder honours those exactly, and the condition always ends up true, so the sequence search terminates. If the file can't be decoded, the bounds come back as zero or negative and the first size, 1, passes. The second decode still returns null, so the existing "null bitmap" log and the 加载图片失败 toast stay on the same path. A test should check that a very large image decodes within the budget and that a corrupt file still shows the failure toast.